When a series is opened and the local catalogue has no episodes for it, the series screen shows an empty episode list, even though the server knows the episodes. This happens when that series' info was not cached during the full download. Opening such a series should fetch its episodes from the server by its series id, store them the same way the full download stores them, and then show them. This matters because otherwise the user cannot play series that exist on the server. If the fetch fails, the screen should simply stay empty and must not crash.

Right now the download loop in M3UCacheService reads each series' cached series_info_ answer and turns its "episodes" object into rows of the episodes table. It walks each season key, takes the array, and inserts serie, season (from the episode or the key), episode_num, a stream URL from XtreamUrlParser.buildStreamUrl with "series" and the episode id and container_extension, the info.movie_image logo and the title. That logic only runs inside the bulk download. A series whose info never got cached ends up with no rows, and nothing else fills them in later.

The details screen is changing to look up the series id and, when loadEpisodes comes back empty, ask for that one series and load again. So I need a single-series path. It has to produce exactly the same rows as the bulk path, or the episodes will look different depending on how they arrived. Copying the insert block would invite drift. Instead I'm pulling it into a private storeEpisodes(db, serie, info, host, user, pass), and the download loop will call it with item.optString("name") and the cached info. One thing changes in the loop: "continue" becomes "return" inside the helper. That is the same effect, because the loop body has nothing after the call.

The new public downloadEpisodes(context, serie, seriesId) reads host, user and pass from the "iptv" prefs, trimmed the same way. It fetches get_series_info with buildApiUrl and passes the answer to storeEpisodes on a CatalogDatabaseHelper database. It runs on the caller's thread, and the details screen already calls it from its background thread. Any exception is swallowed. A failed fetch just leaves the list empty, which is no worse than today, and the screen gets no error to handle.

Edge cases: an answer that doesn't start with "{" or lacks "episodes" stores nothing. A season key that isn't numeric falls back to 0 unless the episode carries its own season. Blank credentials just produce a request that probably fails quietly. I should also check whether openDatabase here needs closing, and whether the helper is safe to use alongside the repository's own connection.

A test should feed a known get_series_info JSON through both the cached path and the single-series path and check that the rows match: serie name, season fallback, episode number, URL, logo and title. It should also check that a malformed or empty answer inserts nothing, and that a fetch error doesn't throw.